Password fields in the custom edit views (CommonEditView, and CommonLeftStringEditView with the "pass" hint) set only a password variation with no text class. Fields with the "numberDecimal" hint set only the signed-number flag, so they do not take decimal numbers. The keyboard and masking can then misbehave. These fields should get valid input types, and the widget tests should check for them.

Right now the password branch in both CommonEditView and CommonLeftStringEditView calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. The inputType == 3 branch, which the "numberDecimal" hint selects, uses TYPE_NUMBER_FLAG_SIGNED alone. A variation or flag is only meaningful together with a class, so these values have no class bits at all. The comment "Type 3 sets only the signed-number flag" describes exactly that. The fix is to OR in the class: TYPE_CLASS_TEXT for passwords, and TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL for decimals. That matches the hint name better than a signed number would. I keep the PasswordTransformationMethod call, since it still masks the characters. While I'm in the constructors, the TypedArray from the styled attributes should be recycled after reading, in these views and in CommonTextView and CommonChooseView. WebListAdapter also needs a default case so recycled rows don't keep a stale label.

WidgetDialogTest currently asserts the broken values, so it has to change with the code. The login password field should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and still a PasswordTransformationMethod. In the loop over "numberDecimal", "num" and "pass", the expected array should become class-number plus decimal, plain TYPE_CLASS_NUMBER (unchanged), and class-text plus password.